In the enterprise certification form, the supplement phone field is required and overrides the bound mobile in every entry mode, not only supplement mode (3). Other modes should keep submitting the bound phone. Separately, after the organization certificate image uploads, its preview does not appear and the form submits right away, even when the user only picked the image. The preview should show, and submission should happen only when the user commits.

Right now the validation path always checks `mEtSupplementPhone` and writes its text into `mEnterpriseCertificationBean.mobile`. That replaces the mobile set earlier from `mBindPhone`. The comment even says it runs in every mode. Outside mode 3 the supplement field is probably hidden, and the user may never have touched it. So a blank field can block submission with "请填写手机号码", or the wrong number gets sent. I gate both the check and the assignment on `mEnterType == 3`. Then the other modes keep the bound phone, and mode 3 behaves as before.

In the upload callback, the ORGANIZATION_IMAGE branch stores `result.accessUrl` and then calls `upCommitData()` unconditionally. So even a plain image pick submits the form. It also never loads the image into `mOrganizationImage`, and it never updates `mOrganizationUrl`. I compare `imgUrl` with `mOrganizationUrl` before overwriting it, to tell whether this upload was started from the commit flow. I probably need to confirm that the commit path passes `mOrganizationUrl` as `imgUrl`. Next I store the access URL, falling back to an empty string when it is null. Then I render the preview with Mario, the same way the merchants branch does, and call `upCommitData()` only in the commit case. Tests should cover these cases: mode 3 with a blank supplement phone blocks submission; other modes submit `mBindPhone`; picking an organization image shows the preview without submitting; the commit-triggered upload still submits.